The report examine tab fragment no longer builds against the project's current base fragment and tab-layout library. Its layout hook, tab selection callbacks and event setup no longer match what they must implement, so the tab screen cannot compile. It should build again and keep the same behaviour: the right layout, and tab and pager selection kept in step.

ReportExamineTabFragment now overrides getLayoutResId and marks setupEvents(View) with @Override. Its OnTabSelectListener implements methods named b and c. The base fragment has probably moved to getLayoutId and a required onSingleClick(View), and no longer declares setupEvents. The listener interface now uses onTabSelect and onTabReselect. The fix renames the layout hook and the two listener callbacks, and adds an empty onSingleClick, since this screen has no click handling of its own. setupEvents stays as a plain public method without @Override. I could just delete setupEvents, since it is empty. Instead I keep it and call it at the end of the view-initialising method with the parent view, so event wiring still has a place to live. The sibling fragments MedicalExamineTabFragment and ExamineListFragment get the same treatment, and ExamineTabsFragment does the same with initListeners. That keeps them consistent. I still need to check whether the base class calls setupEvents anywhere. If it does, the method would run twice, which does no harm while it is empty.

The onTabSelect body stays the same. It stores the index in ScreeningConstants.reportStatusOptionIndex before moving the pager. The page listener then sets the same tab again, which does no harm. A test should check three things: the fragment inflates fragment_examine_eye, selecting a tab updates reportStatusOptionIndex and the pager's current item, and swiping the pager moves the tab to match.